The toast item in ToastManager keeps a PageCache under a field called `tween`, and its comments call it "the tween". The object is not a tween. It is the per-toast cache that is built from the renderer's font capabilities, handed to `createRenderTarget`, and released when the item is reused or disposed. The misleading name makes the reuse and dispose logic harder to follow, and it does not match the render-target factory's interface, which is being aligned at the same time. The field and its comments should read consistently with that interface. Behaviour must not change.

Today each toast item holds a `PageCache` in a field named `tween`. In `init`, if a previous one exists, it is disposed and nulled. If the new renderer reports non-null `FontSettings`, a fresh `PageCache` is built from them and given the flag. In drawing, a missing renderer or missing cache falls back to a filled and outlined box. A renderer that is not ready is asked to `createRenderTarget` with the cache at the box centre. A ready renderer sets `skipText`. `dispose` resets the item's state and releases the cache. None of this has anything to do with tweening, so the name misleads anyone reading it.

The render-target factory interface is changing its parameter from `cache` to `player` in the same effort. I'll rename the field to `player` so the item matches that vocabulary, and I'll update the three comments that say "tween". I'm keeping the name the interface uses rather than inventing something like `pageCache`, because consistency with the callee's parameter is the point of the change. This is purely a rename: every read, write, null check and dispose call stays in the same place and order, and the `(short) flag` cast and the 1.0F scales are untouched. Other references to `tween` elsewhere in ToastManager still need a look, and any reflective or serialized access to the field name probably needs checking too, though I expect none.

Since behaviour is unchanged, tests should pin down the existing contract. Reusing an item disposes the old cache before creating a new one. A renderer with null capabilities leaves the field null, so the plain box gets drawn. A not-ready renderer receives the same cache instance that `init` created. `dispose` nulls it and is safe to call twice.